Reordering cards on the reorder screen is broken. The listeners and controller setup use short letter-named interface and method names (m, a_, r, a, controller.a(true)) that no longer line up with the drag-sort list library's DropListener and RemoveListener callbacks. Dragging a card by its grabber should move it, and the new order should be saved when the user goes back.

DragReorderListener implements an interface called m and overrides a_(int from, int to). The body moves the card from one index to the other and skips the move when the two indexes are equal. The names are unclear, and I expect they do not match the DragSortListView.DropListener contract, which calls drop(from, to). If so, the list never calls into our code when a drag ends. I am renaming to implement DragSortListView.DropListener with drop(int, int) and leaving the body alone, including the from != to guard. That guard keeps a drop on the same slot from changing the list.

The same mismatch is in RemoveItemListener (r.a becomes DragSortListView.RemoveListener.remove). It is also in ReorderActivity's controller setup, which becomes setSortEnabled, setDragHandleId(R.id.grabber), setDragInitMode(0) and setRemoveEnabled(false). A Robolectric test should save three cards and drag the first row's grabber onto the last row. It should then press back and check three things: the stored order is Groceries, Pharmacy, Books; the activity is finishing; and a backup is flagged as required.